The route classes that take the app's navigation controller are typed against the opaque `C2.T_2` and `C2.j_2`. Nobody can tell from reading them that they hold a nav controller and a back-stack entry. ViewModelRoute is one of these classes. It should use the real androidx navigation types, `NavHostController` and `NavBackStackEntry`, so that it reads clearly and matches its sibling routes. Behaviour must stay exactly the same.

Right now ViewModelRoute stores its controller as a `C2.T_2`, casts the second invoke argument to `C2.j_2`, and copies the field into a local `C2.T_2` before calling `$composer.l(navigator)` to decide whether the remembered callback has to be rebuilt. The names say nothing about what these objects are. Every sibling route (SettingsRoute, SaveAction, EmptyRoute, SignOutRoute, NavRouteWithViewModel) is moving to `androidx.navigation.NavHostController` and `NavBackStackEntry` at the same time. If this one stays behind, its constructor signature will no longer match what callers pass in.

I could hide the opaque types behind aliases or wrappers. I'd rather just name the real types, fully qualified as the sibling route files that avoid imports already do. The change is limited to the field, the constructor parameter, the cast on `obj2` and the local copy. The composer group keys, the view-model lookup and the `changed` check stay as they are. One edge case: if `obj2` is not a `NavBackStackEntry`, the cast now fails with ClassCastException. The call sites that construct ViewModelRoute still need a check that they hand over a `NavHostController`. A test should show that the route composes with a real controller and entry, and that the remembered callback is rebuilt only when the controller instance changes.